The wallpaper and save paths in the gallery screen leak resources. When a photo is set as wallpaper from the bundled assets, the image stream that is opened is never closed, whether setting the wallpaper succeeds or fails. The MediaStore lookup for a saved image leaves its cursor open. When copying an asset to storage fails partway, a truncated file stays on disk where it can be indexed as a broken image, and the user gets no feedback. These handles should be released, a failed copy should leave nothing behind, and the user should see that the operation failed.

Two places set a wallpaper from an asset path: the direct branch and the branch inside the later handler. Each declares an InputStream, sets wallpaperPending to true, and hands the stream to the wallpaper call. The catch block resets wallpaperPending and shows the failed_to_set_wallpaper toast, but nothing ever closes the stream. The caller owns the stream, so each attempt probably leaks an asset handle. In the content Uri lookup, the cursor is queried and read for its _ID. Neither the found branch nor the fallback branch closes it.

For the streams, I will initialise each variable to null and add a finally block that closes it. The close itself can throw IOException, so I will put that in a small static helper, closeStream. It checks for null, which covers a failure before the stream is assigned, and it prints any exception on close instead of letting it escape. Doing this in finally covers both success and failure. I'm not switching to try-with-resources because the surrounding code uses explicit try/catch throughout, and I don't want to assume what Java level the project targets. For the cursor, I will close it once the id has been read, before building the Uri. In the else branch it may be null, so I will close it there only when it is not null, before the file-exists check. I read the id into a local first, so closing right after is fine.

The copy that calls copyAssetToFile currently just prints the IOException. I will delete targetFile in that catch so a partial image is not left for the media scanner, and show the same failed_to_set_wallpaper toast so the user knows the action did not complete. Deleting a file that was never created just returns false, so that case is harmless.

Tests should check three things. Both wallpaper paths release the stream on success and when the wallpaper call throws. The lookup closes its cursor whether a row matched or not. A copy that fails partway leaves no target file and shows the toast.